The map test helper opens the map screen by building the activity directly in Robolectric. It grants location, network, storage and phone permissions itself and hands in an intent with the bundle URL. That route skips the way the app really opens the map, so tests can pass even when the real opening path is broken. The helper should open the screen through the same path the app uses, for the same local bundle URL. The rest of what it does should stay unchanged.

Today the MapScreen constructor grants a fixed list of permissions on the Robolectric application, including ACCESS_FINE_LOCATION, INTERNET, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then builds an Intent to CHMapActivity with INTENT_DATA_URL set to "http://127.0.0.1/map.js" and calls Robolectric.buildActivity(...).setup(). The class comment says this mimics amap.openMap, but the helper only copies what it thinks openMap does. If the real permission handling or intent construction drifts, the tests won't notice.

MapRun, a test-side driver that opens the map through the app, already exists in this package. I'll have the constructor call new MapRun().open("http://127.0.0.1/map.js") and take the activity it returns. That removes the Manifest, Application, Intent, Robolectric and RuntimeEnvironment imports. shadowOf is still needed for the looper handling. open probably throws checked exceptions, so the constructor gains throws Exception. Every caller that builds a MapScreen has to declare or handle that. Test methods usually already say throws Exception, but I should check any field initializers or helpers that construct it.

The idle(0) call after opening stays, and so does the component-building and event-reading part. I'll reword the class comment to say the screen comes from MapRun and Weex's part follows the start command. I still need to confirm that MapRun grants whatever permissions the screen needs before it opens. If it doesn't, the existing map tests would now fail at startup rather than pass falsely, which is the point. The existing tests then pin down that the screen opened through the app path actually loads the given URL and reaches a usable state.